On the express/delivery address picker, whether users can add or edit addresses (the add entry, the per-row edit icon, and the empty "还没有地址" screen) is decided by an account-level flag. That flag does not match the rule the address management screen and the address list's delete control are moving to. These controls should depend only on whether the user is logged in, so guests and signed-in users see the same thing on every address screen.

Right now ExpressFragment asks getAccountInfo().isAddressEditDisabled() in three places. In convert it hides the iv_edit icon on each row. In the address-load callback it shows the empty-state screen instead of redrawing the list, but only when addressList is empty and that flag is set. In its setup it hides rlJumpAddNewAddress. Alongside this, AddressManageActivity and AddressAdapter are moving their guest and delete checks to getRunningInfo().isLoggedIn(). If this fragment kept the account flag, it could disagree with those screens about who may add or edit. So I want the same condition in all three places here: not logged in means hidden, and logged in means shown.

The simplest fix is to swap the condition in place. I leave the structure and the comments about "editing disabled" as they are, since that now just means "not logged in". One thing to check: convert only ever sets iv_edit to GONE and never back to VISIBLE. That works while login state stays the same, but a recycled row could stay hidden if the user logs in while the fragment is alive. That needs a look. A test should cover both states. A guest with no addresses should get the empty screen with no add entry and no edit icons. A logged-in user with no addresses should get the redrawn list with the add entry visible. A logged-in user with addresses should see the edit icons.